The social feed item binding exposes several of its views with types that are too loose. The post text is typed as a plain TextView, even though the layout uses the app's social text view for mentions and tags. Three other views are typed as plain View, even though they are a frame container, an image and another frame. Four text views and one more frame container in the item are not exposed at all. Callers need every view the feed item uses, each with its real type, so they can work without casts or their own lookups. A missing view should still fail with the usual missing-view error.

Today SocialFeedItemBinding keeps a ConstraintLayout root and one final field per view id. The constructor fills each field from the parameter of the same name, and the static bind method fills the constructor from lookups. In bind, each id goes through ViewBindings.findChildViewById. If a lookup returns null, the method breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Of the fields, p, q and f are declared as View, and e is declared as TextView, even though e holds the post body.

That loose typing is the real problem. Code that wants to set an image on q, add children to the frames p and f, or use the social-text behaviour of e has to cast at every use. A cast at the call site only fails when that line runs, not when the item is bound. The item also has four more text views and another frame that callers need. Without fields for them, each caller would fall back to its own findViewById.

I'll fix this inside the binding rather than adding casts or helper getters elsewhere. Field e becomes SocialTextView, which means importing com.cyderen.base.widget.socialedit.SocialTextView. Field q becomes ImageView, and p and f become FrameLayout. I'll add A, B, C and D as TextView and E as FrameLayout. findChildViewById is generic, so narrowing the local variable's type is enough, and the cast happens once, inside bind.

The new views follow the same required-view pattern as the existing ones. Each gets an id assignment, a lookup, a null check that breaks out of missingId, and a constructor parameter. A looser nullable form is possible, but it would leave this one binding treating views differently from the rest, and I don't see a reason for that here.

Now the edge cases. If the layout declares one of these ids with a different class, bind now fails with a ClassCastException, where before it passed and the failure came later. So I still need to check that the feed item layout actually declares a SocialTextView for e, an ImageView for q, and frames for p, f and E. If any of the ids A through E is missing from the layout, bind throws the missing-view NullPointerException. That is wanted, but only if every layout variant bound through this class contains all five; I should confirm that. The new parameters go at the end of the constructor, and the constructor call in bind passes them in that same order. Any other code that calls the constructor directly has to be updated, and existing call sites that cast e, p, q or f can drop their casts. The new lookups run after f and before the constructor call, so the earlier lookups keep their order.

A test should inflate the item layout and call bind. It should check that each field is non-null and is an instance of the declared class, with e an instance of SocialTextView. It should also check that every field holds the view carrying its own id, since the constructor assigns each parameter to the field of the same name. A second case should bind a root that lacks one of the new ids and expect a NullPointerException. Its message should name that resource after "Missing required view with ID: ".